Two screens draw in the wrong place or the wrong colour. The small map's background and its striped lines come out almost black rather than in the palette's map colours. The one-line status box on the end-of-round screen sits below the top of the bottom bar, likely under the soft keys or off the screen, so its message cannot be read. The other one-line box, which shows text 89, sits right at the bar and may be covered as well. Both boxes should sit in the same place, clear of the bar, and the map should use the palette's colours.

When the small map is built, mapGraphics.setColor is given the literal numbers 5 and 6. setColor takes an RGB value, so these are two almost-black blues, not palette entries. The map's fill and the stripe lines drawn every second row are both nearly black, and the stripes can hardly be seen. Every other drawing call nearby uses palette[n]. The fix is to pass palette[5] and palette[6]. I don't want to add a separate colour table for the map, since the palette already holds these colours.

The status box has a similar slip, but in position. In the branch that draws text 23 in region 6 and then statusText in region 3, the frame (palette[14]) and the fill (palette[12]) start at (short)(screenHeight - barHeight + 3) + 2 * smallFontHeight. That is two small-font lines below the top of the bar, so the box probably falls behind the soft-key area or past screenHeight. The other box, which shows getText(89) in region 5, starts at screenHeight - barHeight + 3 with no offset, right against the bar. I'll move both to the same y, two lines above that point: minus 2 * smallFontHeight. Both boxes then line up, and the fixed width of screenWidth - 6 stays as it is. I'll keep the (short) cast on the base the way the other expression already does, and cast the whole sum when storing it.

The y used for drawing must match the y stored in regionData. drawTextInRegion reads its origin from regionData[region*6 + ...], and for region 5 the y is in index 31. If I move the rectangles but not regionData[31] and regionData[19], the text lands outside its box. So for each box I change the frame, the fill and the stored y together. The x values (3) and widths stay as they are.

A test should reach a failed round (state 10), where statusText is getText(88). It should check that the status box's fill colour, palette[12], appears on the rows from the new y for smallFontHeight rows. It should also check that those rows lie above screenHeight - barHeight. For the map, it should check that the map image has palette[5] on the even rows and palette[6] on the stripe rows. Neither colour should be the near-black value that a raw index gives.